When the home list is pulled to refresh with no account logged in (no token) or with no device picked, the spinner never stops. The load just returns early and never clears the refreshing state, so the list looks stuck. A pull with nothing to load should end the spinner at once, and a test should be able to drive that pull.

In InfraredFragment the refresh path returns early when the token or deviceId is empty, but only the request path later clears the spinner. I am adding setRefreshing(false) before both early returns. That is simpler than checking the token before starting the refresh, and it keeps one place that decides when to load. Other early-return loaders in the hub probably have the same gap and still need a look.

To test it, performClick on the layout does not fire the refresh the way a swipe does, and setRefreshing(true) on its own does not call the listener. So the test helper AppRun.pull reads SwipeRefreshLayout's private mListener by reflection, sets refreshing to true, and calls onRefresh, which matches what a user pull does. The reflection depends on the support library keeping that field name. The CenterActivityTest case then asserts that homeSwipeRefreshLayout is no longer refreshing after a pull with no account.